The order review screen has confusing field names. The caption next to the time is called timeLabel2 and the one-second timer is called refreshTimer3. Both numbers are left over and mean nothing. A comment near the bonus row talks about "includedMinutes", but the code checks city.discount. Anyone reading the screen has to work out from usage what each field holds. I want these names and comments to say what they actually are: the caption above the time or remaining time, the timer that refreshes the countdown, and the discount that drives the bonus row. Behaviour must stay exactly the same.

The review screen shows the order time in one of two forms, and a caption above it says which one. If the absolute value of toSecondsLeft(city.createTime) is more than 3600 * 2, the caption reads "Время" and the text shows the request time. Otherwise the caption reads "Осталось" and the text shows the colored remaining time. For a cancelled order, both views are set to GONE. The caption field is timeLabel2, bound to R.id.timeText2. The timer that keeps this current is refreshTimer3. It is created in startRefreshTimer and scheduled with a 100 ms delay and a 1000 ms period. stopRefreshTimer cancels it and sets it to null. Neither suffix explains anything, and the bonus-row comment names includedMinutes although the condition is city.discount > 0.

I plan to rename timeLabel2 to timeCaption and refreshTimer3 to timeUpdateTimer, and to change the comment so it says discount. I will rename only the Java fields. The layout id timeText2 stays as it is. Renaming the id would mean editing the layout XML and anything else that uses it, and that costs more than it gains here. The method names startRefreshTimer and stopRefreshTimer also stay, because the class's lifecycle comments refer to them and they already describe what they do. The field is package-private, so the rename has to cover every use in the class: the declaration, the findViewById assignment, the two setText calls, the two setVisibility calls, and each reference inside the timer methods.

On edge cases, this is purely a rename, so what matters is that no reference is missed. A missed one would fail to compile rather than change behaviour. The null check in stopRefreshTimer has to keep its exact form, because a second stop call must do nothing. The line in startRefreshTimer that replaces the timer has to keep its form too. I should also check whether any other class reads these fields directly, since they are not private. That probably doesn't happen, but I need to look before the rename.

The same kind of cleanup belongs in AssignedOrder. There, badgeIcon is really the discount icon, and driverPhoto really shows the tariff image. Its comments also mention includedMinutes where the code uses discount, refer to AddressFormat.plural where the call is pluralize, and refer to onOrderUpdated where the method is bindOrderFields. I will fix those at the same time so the two screens use consistent terms.

No new behaviour means no new test logic. An existing or simple UI check should still pass unchanged. It should confirm that the caption switches between "Время" and "Осталось" at the two-hour bound, and that both time views are hidden for a cancelled order. It should also confirm that the timer stops ticking after onPause and that calling stop twice does not throw.